On the department contact screen, the "update address book" action never shows its "update finished" message. Also, after a search is cleared, the full list comes back sorted alphabetically instead of grouped by department. The message should appear, and the department grouping should return.

The update button's handler creates a new ShortUITask and calls execute() before it sets updateAddress = true. The comment in the sibling ContactUser screen says onPostExecute reads that flag to show the toast. The task may therefore run, or at least be queued, with the flag still false, so the toast depends on timing. Setting the flag before execute() removes that ordering bug. I am making the same reorder in ContactUser so both screens behave the same way.

The second bug is in the else branch that puts contactListByDept back into userAdapter, probably when the filter text is empty. It sorts that shared list in place with PinyinComparator. Every restore leaves the list in pinyin order, not department order, even though setShowClass(true) still expects grouped sections. A copy sorted by pinyin would not help, because the list should be in department order. So I am sorting it back into department order with a sortByDept step. I still need to check that this sort is stable and matches the grouping used at first load. A test should confirm two things: the update toast appears, and the list order after typing and then clearing a search equals the initial department order.